The betting-slip presenter contract is misleading to read. Its doc calls it a view contract, and most method names describe something other than what the method does: one called like a progress display actually shows the balance, one called like an error display actually adds a draft slip, and the getters suggest account, balance and status when they return period, total and bet count. This makes the Liuhe and Pcdd slip screens hard to follow. The contract and its callers should say what each call really does, with behaviour left exactly as it is.

Both slip activities drive `BettingPresenter` through the `BettingView` interface, which extends `BasePresenter`. Its names read like view callbacks, but the implementations do presenter work. `showAccount` stores the period and starts a countdown only when more than 1000 ms remain, and otherwise calls `setTicket` to query the next period. `showRecords` checks the amount limit and builds the bet request. `showError` emits a bet count and ignores its message argument. `addRecord` only sets `currentBet`. `showProgress` reads `AppConfig.BALANCE` and shows it as a styled tip. `appendRecords` computes the total that is later sent.

I am doing a pure rename: each method keeps its parameter types, and only its name and the doc change. `setTicket` becomes `queryPeriods`, `showAccount` becomes `setCurrentPeriod`, `showError` becomes `addDraftSlip` with its dead second parameter named `unused`, `showProgress` becomes `showBalance`, and so on. The getters become `getCurrentPeriod`, `getCurrentBet`, `getTotalAmount` and `getBetCount`. `getLimit`, `setBalance` and `setLimit` keep their names. I am not renaming the interface itself. The name `BettingView` for a presenter contract is unclear, but changing it would touch every implementer. I am also not removing the unused parameter, so this stays behaviour-neutral.

Every caller has to follow. That means both activities, including their countdown-end and resume refresh paths, the comments that name `addRecord` and `appendRecords`, and the presenter's `fee` field, which becomes `singleBetLimit`. I still need to check whether anything else implements or calls this interface. A successful compile is the main check. A test should pin down the unchanged behaviour: a period with more than 1000 ms left starts the countdown, and anything else triggers `queryPeriods(slipId, 1, false, true)`.